SmileImageSelector returns smile access values through an enum name, SmileItem.SmileImage.AccessType, that the SmileImage model does not use. Its access enum is called Access. The selector must return the model's access values so that smile access mapping builds, and so that reducers such as the mentions reducer can use the selector directly.

The selector looks at a smile's price. A price above zero gives AFTER_PAID_SUBSCRIBE. A missing, zero or negative price gives AFTER_FOLLOW. When the earlier checks do not apply, it returns FREE. All three constants are currently referenced as SmileItem.SmileImage.AccessType. SmileImage declares its nested enum as Access, and its constructor takes an Access value. So these references do not match the model, and the callers that cast the selector's result to SmileItem.SmileImage.Access would fail. I keep the decision logic exactly as it is, including the compareTo against BigDecimal.ZERO, and only point the three constants at Access.

I considered adding an AccessType alias to the model, but that would leave two names for one concept. Renaming at the use sites is cleaner. MentionsResultReducer is switching to SmileImageSelector.instance in place of the old mapAccess helper, so the selector has to return the real Access type. A test should pin down three cases: a positive price gives AFTER_PAID_SUBSCRIBE, 0.00 gives AFTER_FOLLOW, and the fallthrough case gives FREE. I should also search the project for any remaining AccessType references.